The drawer widget extends and refers to the drawer and navigation classes under short, unclear names, and it calls an unclear method `n` to check whether the start drawer is open. It should use the real AndroidX DrawerLayout and Material NavigationView API names, so the code reads clearly and stays consistent with the other drawer classes.

CustomDrawer extends a class named `k` from the `o1.k.a` package. It holds a `drawerContent` field typed as `e` from `r1.f.a.c.h`. In its touch-interception logic it calls `n(Gravity.START)` and compares the touch's raw X against `drawerContent.getWidth()`, so it does not intercept touches to the right of an open drawer. The sibling files move to `androidx.drawerlayout.widget.DrawerLayout` and `com.google.android.material.navigation.NavigationView`: DrawerToggle imports DrawerLayout directly, and LayerControlDrawer extends NavigationView. This class has to follow, or the types will not match when the activity wires them together.

I'll change the superclass to DrawerLayout, retype `drawerContent` as NavigationView, and replace `n` with `isDrawerOpen(Gravity.START)`. That assumes `n` is the drawer-open check, which fits how the condition is written. The rest of the intercept logic stays as it is. A test should confirm that a touch beyond the drawer width while the start drawer is open is not intercepted, and that a closed drawer falls through to the remaining checks. Layout XML that references these views probably needs a look too.